User and login state for the chat module is read through a dedicated user-config singleton, while the rest of the module's settings live elsewhere. Callers end up juggling two configuration entry points, and it is not always clear which one is authoritative for login status, the stored user info or the service URLs. The chat module should read all of this through a single chat configuration class, with the same answers about whether someone is logged in and who they are. Reconnection, session setup, chat list fetching and login handling must behave exactly as before.

In `ChatService` every question about the current user goes to `UserConfig.getInstance(this)`. `getLoginUserInfo` reads the stored `YunTaiUserInfo` and checks `isLogin()`. `startReconnect` registers the packet listener and starts `ReconnectAlarm` only when `isLogin()` is true and `connectionConflict` is false. `doGetCurrentChatInfoList` sends a `CurrentChatInfoListRequest` only when user info exists. The session-info request falls back to an empty session id when there is no user info. `onSuningEvent` treats a `LOGIN` event as a real login only when the config also reports being logged in, and in any other case it tears the connection down.

The trouble is structural, not a logic fault. Login state and user info have their own singleton, apart from the module's general chat configuration. That split repeats in every activity that needs a session id, a user id, `userStatus`, `aclList` or a department id. I want `YunTaiChatConfig` to be the one entry point. It should expose `getUserInfo()` and `isLogin()` with the same meaning they have today, so that each call site is a straight swap and the surrounding logic stays untouched.

I could keep `UserConfig` as a thin delegate and move callers over gradually. But then two names answer the same question, and that ambiguity is what I am trying to remove. I would rather replace every reference in one pass: the import and each `getInstance(...)` call in `ChatService`, `DepartmentActivity`, `ContactsActivity`, `QuickReplyEditActivity`, `QuickReplyListActivity`, and whatever else a project-wide search turns up. The department URL accessor gets a clearer name on the new class, `getDepartmentTreeUrl`, so `DepartmentActivity` changes its call to match. I still need to confirm that it returns the same URL `getDepartmentUrl` did.

The main risk is the backing store. If `YunTaiChatConfig` reads user info and the login flag from a different place than `UserConfig` did, an already logged-in user could look logged out after the update. `startReconnect` would then stop reconnecting, and `onSuningEvent` would tear the connection down on a valid `LOGIN` event. I need to check that whatever the new class reads from already holds the existing login state. I also need to check that whatever writes the user info on login writes through the same class.

The null handling at each call site carries over unchanged. `ChatService` still checks `getUserInfo()` for null before sending the chat-list request and before reading `sessionID`. The activities keep their existing checks as they are. Several places call `getInstance` twice in one expression. That is harmless as long as the new class is a true singleton, so I should confirm it caches its instance the way `UserConfig` did. Once no references remain, `UserConfig` can probably be deleted, but only after a search shows nothing else, including other modules, still imports it.

Tests should pin down that, after user info and the login flag are stored, `getUserInfo()` returns the same fields and `isLogin()` reports the same value through the new class. For `ChatService`, the checks are these: `startReconnect` starts reconnection only when logged in and not in conflict; `doGetCurrentChatInfoList` sends nothing when user info is absent; the session-info request uses an empty session id in that case. For `onSuningEvent`, a `LOGIN` event takes the login branch only when `isLogin()` is true, and otherwise takes the teardown path. A check that `getDepartmentTreeUrl` returns the expected department URL would cover the renamed accessor.